The offline bank-repayment screen chooses its mode from a bare integer extra, "refund_type", and compares it against literal 1 and 2 throughout. The screen that launches it, the refund-type selector, already gives these modes meaning as full and partial repayment, but nothing ties the two together. A reader cannot tell what 1 or 2 means without tracing callers, and a future change to the values could break one side silently. The repayment screen should read the mode in terms of the selector's named full and partial modes, with unchanged behaviour and accurate documentation.

Today RefundWithBankActivity reads "refund_type" in initView with a default of 1. It switches on mType with literal cases 1 and 2. Case 1 hides the amount input, shows the outstanding total, and fetches user info. Case 2 shows the input, hides the total, and dereferences the serializable "data" extra as an AdvancesBean. The same literals appear again in onViewClicked, where only mode 2 validates the typed amount, and in advanceRefund. There, mode 1 calls demandReplayLoanAllOff and mode 2 calls demandRepayLoanOff with mData's demand id. Any other value sets nothing up and, on submit, sends nothing.

The values mean something only because the selector screen, SelecteRefundTypeActivity, passes them. The selector probably already has, or is about to get, named constants for full and partial repayment, which I'll call ALL_REFUND and PART_REFUND. I still need to confirm that they are compile-time int constants with values 1 and 2. Otherwise the switch cases won't compile, or behaviour will shift.

I could declare private constants in this activity, but that duplicates the contract and leaves two sources of truth. Referencing the launcher's constants keeps the producer and consumer of the extra in agreement. It also matches how MessageDetailActivity is moving to SystemMsgListActivity.TYPE_SYSTEM for its "msg_type_key" extra. An enum would be cleaner in principle, but it would change the intent payload and every caller. So I'll stay with ints.

Edge cases stay as they are. A missing extra still means full repayment, now expressed as the default SelecteRefundTypeActivity.ALL_REFUND. An unknown value still falls through both switches and is not validated on submit. The partial mode still needs "data", because it is dereferenced immediately. The 8% minimum check, with its 1000 − 400 = 600, minimum 48 example, keeps its inclusive bounds. I'm not touching it. The '|' to ',' replacement on upload URLs also stays. I'll update the class comment and the initView comment so they name the modes rather than the numbers.

Every place that starts this activity with "refund_type" should also pass the named constants rather than literals. Those callers need a look. A test should confirm three things. Launching without the extra behaves as full repayment: the input is hidden and demandReplayLoanAllOff is called. Passing PART_REFUND with a data bean shows the input and calls demandRepayLoanOff with the bean's demand id. The constants equal the values other screens still send, if any still use literals.